The shared bottom-sheet back-key handler in app.voice.room does not build. Its branch for type 6 casts to RandomGreetingBottomSheet and reads a behavior field that sheet keeps private; nothing builds a type-6 listener, and the sheet sets no key listener of its own. The type-7 branch for SharePostDialogFragment also reads a field name the dialog does not have. I want the handler to compile against the real classes, with the dead greeting branch set aside where the other never-built types already live, so the working sheets keep their back-key dismissal.

BackKeyListener switches on type, casts the target AppBottomSheetFragment, and on key 4 with action 1 makes the sheet's BottomSheetBehavior hideable and dismisses it. Case 6 reads randomGreetingBottomSheet.bottomSheetBehavior, but RandomGreetingBottomSheet keeps its behaviour private and never installs this listener. Case 7 reads sharePostDialogFragment.bottomSheetBehavior, but the Kotlin dialog's property is called bottomSheet and is declared internal, so Java probably sees only a mangled getter.

Making RandomGreetingBottomSheet expose its behavior would add API just to keep a branch nothing reaches. BackKeyListener2, which is kept out of the build, already holds the other never-built types: 0, 1 and 5 and the member picker's. So I move case 6 there with its body unchanged, add the RandomGreetingBottomSheet import, extend its class comment to name type 6 and why it moved, and drop the import and branch from BackKeyListener. I also update that class's comment so it points to types 0, 1 and 6. The two classes have different names, so they never clash. For case 7 the real data lives in bottomSheet, so I make that property public in SharePostDialogFragment and call getBottomSheet() from Java. The null check on the behavior and the empty catch stay as they are.

A test should open SharePostDialogFragment with a type-7 listener, send a back key-up, and check that the handler returns true, the behavior becomes hideable and the dialog is dismissed. A key-down or a non-back key should return false. It is also worth a look that no caller still builds BackKeyListener with type 6.